Registration freezes whenever something fails after the user taps register. The "Creando perfil" progress dialog cannot be dismissed, and it stays up when an image upload fails, when the server answers with an error code or an error status, or when a Firestore write fails. At best a toast appears, and the user is stuck behind the dialog. Any failure should close the dialog and show an error, leaving the registration screen open so the user can retry. A failed image upload must also never lead to an account being created.

Today `subirMultipleImgs` enqueues one upload per entry in `arrTipos`, and they run in parallel. Only the callback flagged `ultimo` "si" moves the chain forward: on success it uploads the signature with `uploadImage1(bitmapfirma2)`. That upload's success then calls `createuseremailandpass`. The dialog is made non-cancelable before any of this starts. According to the existing comment, it closes only when account creation fails or after the code document update succeeds. Every other failure path leaves it showing. `onFailure` only toasts. A "success" response whose status is not "success" only toasts. A response that fails the outer response check has no else branch at all, so nothing happens. The two nested Firestore calls at the end of `createuseremailandpass` have success listeners but no failure listeners.

The fix has two parts, and they are separate. First, every failure branch in both upload callbacks has to call `dialog.dismiss()` and toast. That includes a new else for the unsuccessful response. The nested Firestore tasks need failure listeners that do the same. Second, dismissing is not enough on its own. The last upload can succeed while an earlier one has already failed, because the signature upload starts when the last entry's response succeeds whether or not the others are done. Without a further check, the chain would go on, create the Firebase user and write documents that point to images which never arrived.

I could count the completed uploads and only proceed when all of them have succeeded. That would change the ordering the class is built around, though, and it would add state to reset between attempts. The dialog is already the shared signal: it is showing exactly while an attempt is alive, and every failure now closes it. So I gate the two points where the chain advances on `dialog.isShowing()`. One is the `ultimo` check before the signature upload. The other is the signature's success before `createuseremailandpass`. This needs no new field, and a retry starts clean because the register path shows the dialog again. Calling `dismiss()` on a dialog that is already closed is harmless, so several failures in one attempt need no extra handling. At worst they produce more than one toast.

Callbacks for uploads that are not flagged "si" still just end on success, and that stays the same. The failure toasts keep the existing "Error" prefix: "Error Imagen no subida " for bad responses, and "Error" plus the throwable or exception for transport and Firestore failures. I also update the comments on `subirMultipleImgs` and above the dialog setup so they describe when the dialog now closes.

Tests need Retrofit callbacks delivered on the main looper, as they are on a device. Otherwise the dialog calls run off the UI thread and the timing is not realistic. The test host probably has to force that.

A test should cover several failures. One is an upload URL that answers 404, another a server that answers with status "error", and another a case where one image fails while another uploads fine. There should also be a signature upload that fails, and a code document that has disappeared by the time it is marked. Each case should assert that the progress dialog is closed, that the latest toast starts with "Error", and that the activity is not finishing. The test should also wait a little extra for late uploads to settle. In the image failure cases it should check that no Firebase user exists and that the code's status is still "Sin asignar".